Field-based parcelling has no test showing that static and transient fields are left out. A static value shared across all instances should never travel through a parcel, and a transient field is explicitly marked as not to be persisted. The test fixture and round-trip test should cover both, so that future generator changes cannot quietly start serializing them.

Today the field test fills every primitive on Primitives, runs it through ParcelRoundTrip.roundTrip with Primitives$$Parcelable and its CREATOR, and checks each value comes back. Nothing in Primitives is static or transient, so the exclusion rules are never exercised. I'll add a public static int and a public transient int to Primitives. Then the test sets transientValue to 5 and the static to 1 before writing.

The static field is the tricky case. Because it is shared, a plain round trip cannot tell "not written" apart from "written and restored to the same value". So I can't use the roundTrip helper. Instead I obtain a Parcel myself, call writeToParcel, and change staticValue to 2 between write and read. Then I reset the data position, read through CREATOR.createFromParcel, and recycle the parcel. The test should then show staticValue is still 2 and that read.transientValue is the int default, 0. The existing primitive assertions stay unchanged. The static is global state, so other tests that touch it would probably need a look.